Several actor classes use vague single-letter parameter names, such as `i` for the atlas region and `f` for the frame time. In some places, width and height are misleadingly called "offsets". Rename these parameters to describe what they hold, so readers and callers aren't misled, without changing any behavior.

In PressableGroup, the constructor takes the atlas region as `i` and hands it straight to a new SpriteActor placed at (x, y). The `act` override takes the frame delta as `f`, forwards it to `super.act`, and calls `setPosition(MainGame.baseX, MainGame.baseY)` when `shaking` is set. Neither name says what the value is. I'm renaming them to `region` and `delta`. The bodies stay the same, so press, release and shaking work exactly as before.

This is part of a broader cleanup across SpriteActor, PressableButton, LabeledButton, TextLabel and MaskedImage. There, the "offsetX/offsetY" arguments become `width`/`height`, because SpriteActor feeds them into `setBounds` as a size, not an offset. Those files get matching comment and field renames. Java parameter names aren't part of the call signature, so callers need no changes. A plain rebuild is enough to check, plus perhaps a quick look that a shaking group still snaps to `MainGame.baseX/baseY` each frame.